The map fragment leaks its user-location listeners. The location consumer registered when the view is created is never unregistered when the view is torn down, and the indoor controller's user-location registration outlives the fragment. Clean up both on the matching lifecycle ends.

Right now WFMapFragment ends its lifecycle handling at onStop, where it stops indoor and outdoor, and it overrides neither onDestroyView nor onDestroy. The locationConsumer that onCreateView registers with the location provider stays registered after the view goes away. A back-stack round trip then stacks duplicate consumers that point at a dead view. In the same way, the user-location hook the indoor controller sets up from onCreate is never released. I'll add onDestroyView to unregister locationConsumer, and onDestroy to call indoor.onDestroy(), which keeps each cleanup paired with where its registration happens.

For the provider, I fetch it fresh from ServiceProvider.getLocationProvider() instead of caching it. A new session may have swapped the provider out, and the old one's consumers went with it, so I check for null before unregistering. I still need to confirm that indoor actually exposes onDestroy and that unregistering a consumer the provider doesn't hold is harmless. A test should recreate the view and assert the provider holds exactly one consumer.